When a user cancels an order from the order detail screen, the order list screens behind it keep showing the old state until they are reloaded by hand. They should refresh after a cancel just as they already do after a delete, so the lists stay correct.

Today, when the "deletecancelorder" request returns 200, OrderDetailActivity reloads its own data with initDataList(). It posts events only when isDelete is true: ORDER_OTHER and ORDER_DELETE, and then it finishes. In the cancel path, where isDelete is false, nothing is posted. The list screens listening on EventBus never learn that an order changed state. That is why a cancelled order still shows as unpaid in the lists.

The list screens probably refresh on ORDER_DELETE already, so I will post that event for every successful response, delete or cancel, instead of adding a new event type. ORDER_OTHER and finish() stay inside the isDelete branch. A delete still posts both events once each, just in a new order. The test should cancel from the detail screen and then check that the unpaid and all tabs show the closed state. Another test should confirm that a delete still finishes the screen.